In the live screen, tapping to view the anchor's info shows the loading text, but when the request succeeds the loading text stays up and the info dialog never opens. Leaving the screen also doesn't stop playback. The dialog should open on success, and playback should stop when the activity is destroyed.

Right now the anchor-info method returns early when cached data exists and dialog is non-null. Otherwise it shows the loading text for type 1 and sends the request. On success it passes anchorInformationBean to liveFragment and to setAnchorInfo. It never calls hideLoadingText, never creates the AnchorInfoDialog and never shows it, even for type 1, and a comment even states this behaviour. On success for type 1, I'll hide the loading text, create the dialog lazily if it's null, show it and set its data. That matches the cached path. I'll also return early when infoBean is null, since the request probably needs it.

onDestroy only calls super.onDestroy() and video_view.onDestroy(). It leaves mLivePlayer running. I'll call stopPlay(true) first, with a null check in case the player was never created.

Tests should cover three cases. With type 1, success hides the loading text and shows the dialog with the data. With another type, success opens no dialog. With a null infoBean, no request is sent.